The spot detail screen's top bar actions slot, which holds the save button that appears after an edit, should render and invoke its content reliably. Renaming a saved spot through the name dialog, saving and going back must persist the new name.

TopAppBarContent receives its row content as an untyped value. When it is not skipping, it casts that value to the generic function type (RowScope, Composer, Int) -> Unit and calls it with the scope, composer and changed flags, inside the trace start and end calls. That cast is unchecked, so it only asserts "some three-argument function". It does not say that the content is meant to be a composable lambda held by the runtime. If the wrong kind of value arrives, the failure would probably surface later and less clearly than at the cast itself.

I will cast to ComposableLambda instead and call its three-argument invoke with the same arguments. That states the contract directly and makes the cast a real type check. It also needs the import from androidx.compose.runtime.internal. The tracing, the skip branch and the arguments passed stay as they are. The existing @Suppress("UNCHECKED_CAST") on that call is probably no longer needed; whether to drop it still needs a look. Whatever builds this content elsewhere should be checked to confirm it really is a ComposableLambda.

A test should render CamposDetailScreen with a stored spot and open the name dialog from the title. It should clear the field, type a new name, press 保存 and then the back arrow. It should then assert that onBack ran and that the saved spot has the new name, with its address and elevation unchanged.